The settings screen refreshes its list rows through adapter calls named `c(...)`, and the line-selection screen through `c(...)` and `d()`. The names hide what they do. The calls should say plainly which refresh they perform (single row or whole list) so the code can be read and maintained.

In SettingActivity the adapter is refreshed with `adapter.c(3)` after the line subtitle changes. Row 3 is the line selection entry. There is also `adapter.c(2)` at the end of the setup method, where the comment says only row 2 is refreshed there because `updateLineSubtitle` already refreshes row 3. From that usage, `c(int)` is a single-item refresh. In SelectLineActivity, `d()` follows whole-list rebuilds such as `setLineParents`, so it is the full-dataset refresh. I'll switch these calls to the standard `notifyItemChanged(int)` and `notifyDataSetChanged()`. The goal is readable names, not new wrapper methods.

The row indices stay at 3 and 2, so behaviour should not change. One thing to keep: in SelectLineActivity, `indexOf` can give -1 and that value is still passed to `notifyItemChanged`. I am not fixing that here. I still need to look at whether other adapters or screens call `c`/`d` too. A quick check that the line subtitle row and row 2 still redraw would confirm nothing moved.